The assisted factory adapters, PinAuthorizationViewModel_Factory_Impl among them, get their Provider type and instance wrapper from packages with unclear, inconsistent names such as providers, factories and RetryObserver. They should use the standard javax.inject Provider and Dagger's instance factory, so the generated wiring matches what Dagger expects and builds cleanly.

Today PinAuthorizationViewModel_Factory_Impl.create returns a Provider from an unclear providers package. It builds that Provider by constructing a RetryObserver around the adapter. Nothing about a retry or an observer fits here. The wrapper only needs to hand back one fixed instance. Other adapters in the same project use other odd names for the same thing, such as f9/r8, inject/instance, provider/observer and a_2/b_2. Dagger's generated code expects javax.inject.Provider and dagger.internal.InstanceFactory, so these names do not line up with it.

I'll import javax.inject.Provider and return InstanceFactory.create(...) around the adapter. I'm using the static create rather than calling the constructor directly, to match Dagger's usual form. I assume create rejects a null instance. The adapter is never null here, so that is fine. The stale comment that still mentions RetryObserver should probably be updated too. The sibling Factory_Impl classes and the plain providers need the same import switch. A test should check that create returns a Provider whose get() gives back the same adapter instance each time.